AppUtils.densityDpi is misleadingly named. It holds a scale factor such as 2.0 or 3.0, which is multiplied by dp-like values to get pixels. It is not a DPI figure like 320 or 480. Readers could misuse it. It should be renamed throughout to something that says it is a scale factor, and layout sizes must stay exactly the same.

Here the RecyclerView wraps its content for up to 6 options. Beyond that it gets a fixed height of AppUtils.densityDpi times 244, and the comment says a value of 2 gives 488 px. Elsewhere the same field scales padding, corner radii and collapsed heights. In every case it acts as a multiplier like 2 or 3, so it is a scale, not a dots-per-inch value. The name invites someone to pass in DisplayMetrics.densityDpi, which would blow every size up by orders of magnitude. I am renaming it to dpiScale. I am not replacing the call sites with a dp-to-px helper, because that would change truncation behaviour.

This is a pure rename. Every reference has to move with it, including generated binding code such as ReportActivityDetailBindingImpl, along with comments that name the field. The ConfManageInfoImageAdapter cast, which truncates the scale before multiplying, stays as it is. A compile plus a check that the heights are unchanged, for example 488 px at scale 2, is enough to test this.